Two bugs in the moments list adapter. Tapping like and then scrolling the row off screen before the like animation ends can crash the app. Sharing a moment whose author nickname contains spaces, `&`, `#` or non-ASCII characters produces a broken share link. Both need fixing so liking and sharing work for every row and every nickname.

When the like animation stops, the adapter calls `getViewByPosition(position, R.id.tvLikeAnimation)` and casts the result to a non-null `TextView`. That lookup probably returns null once the row has been recycled or is no longer bound. The user scrolls away mid-animation, and the hard cast then throws. I'll make the cast nullable and run the float-up/fade-out block only when the view exists. Skipping the text animation for an off-screen row is fine; nobody can see it. I'll also add a short comment saying why it can be null.

The share URL adds `moment.nickname` to the query string as is. Any reserved character breaks the parameters or corrupts the value. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. `authid` is probably numeric, so I'm leaving it alone. Tests should cover a nickname with a space, an `&` and Chinese characters, and the animation ending after its row scrolls away.